The account cell binding still reads the account model through its old public fields: name, number, type, detail, balance, background and the matching colour, style and visibility fields. The model now exposes these observables under clearer names through getter methods. The binding therefore no longer lines up with the model and probably fails to build. The cell should keep showing the same text, colours, style, visibility and accent as before, but read them from the model's current accessors. That way the account list renders again and stays in step with the model's API.

Today, for each observable the binding guards on a dirty-flag mask, such as 0x6001L for the name or 0x7000L for the background. If accountModel is not null, it grabs a public field straight off the model: accountModel.name, accountModel.iconVisibility, accountModel.balance, accountModel.balanceColor, and so on through typeColor and background. If the model is null, the local observable is null. After that the block goes on to register and read the value. Thirteen such reads exist, a mix of ObservableField<String> and ObservableInt.

The need comes from the model side. The account model now offers these observables through getters with more generic names, and the old field names no longer describe what the cell shows. Related bindings are moving the same way. The notification action binding now calls getListener, getButtonColor, getMessage and getTextState. The form cell binding reads value, primaryStyle and errorVisible instead of v, y and cards.N. So the access pattern here has to follow, or this binding breaks against the model.

The mapping has to be exact, because a wrong pairing would still compile if the types match and would put, say, a colour on the wrong text. name becomes getPrimaryText, number becomes getSecondaryText and type becomes getTertiaryText. detail becomes getAmountText and balance becomes getBalanceText. The colours pair the same way: nameColor to getPrimaryTextColor, numberColor to getSecondaryTextColor, typeColor to getTertiaryTextColor, detailColor to getAmountTextColor and balanceColor to getBalanceTextColor. balanceStyle becomes getBalanceTextStyle, iconVisibility becomes getVisibility and background becomes getAccentColor. I keep each declared local type as it is, ObservableField<String> or ObservableInt. If a getter returns a different type, the compiler catches it here rather than at runtime.

I could add a thin adapter or keep deprecated fields on the model so this class stays untouched. But that leaves two names for the same state and hides the real mapping. Changing only the access expression is the smaller move. It keeps every dirty-flag mask, the null checks on accountModel, and the structure of each block exactly as they are, and it leaves the registration order alone. That matters because the flag bits have to keep matching whatever onFieldChange sets for each field. I still need to confirm that those handlers don't name the old fields anywhere else in this class.

On edge cases, the null-model path is unchanged: with no model each local stays null, as before. What I can't see from the call sites is whether a getter can itself return null. The blocks already handle a null observable for the old fields, and that should carry over, but I want to check the model's getters. Other places that touch these fields probably need the same treatment: the layout XML expressions, any code that fills the model, and tests. I'll search the project for the old names.

A test should bind a populated account model and assert that each view gets the value from its new accessor. Primary text should land where the name did, the accent colour where the background did, and visibility on the icon. It should then change one observable, for example the balance text colour, run pending bindings, and confirm that only that view updates. A final case should bind a null model and check that nothing throws.